In HelpActivity, the field that holds the selected device's model name is called mFwprefix. The name suggests a firmware prefix, but the field holds bblist.bbName, the model name used to choose which version file to read (for example "version_WS_6000HD.txt"). The comments around it already call it the model name, so the field and its description disagree. This misleads anyone reading the manual-list search code. Please give the field a name that says what it holds. Behaviour must not change.

The activity fills mFwprefix from the selected BBListInfo's bbName before it starts searchthread. In run(), if the field is non-null, the thread opens APP_GET_PATH + "version_" + value + ".txt" and logs that path. If it is null, only version.txt is read. The comments already say "model name", and the example in run() uses a model string, "WS_6000HD". The identifier is the only place that says "firmware prefix". That is misleading, and it makes the field easy to confuse with some real prefix value elsewhere in the project.

I am renaming it to mModelName, which matches the comments and the bbName it copies. This is a pure rename. The assignment, the null check, the path concatenation and the log message build the same strings as before. I also change the two comments that name the field, so they do not point to an identifier that no longer exists. The field is private, so no other class can depend on it. I still want to search this file for any other reference I might miss. The ordering constraint stays as it is: the thread must start only after the field is set, because run() reads it.

No logic changes, so the useful checks are the existing ones. With a selected device, the reader should open version_<bbName>.txt. With no entry for that device, the field stays null and only version.txt is read. A quick compile and a manual open of the help screen should confirm nothing moved.